BaseFragment's lifecycle overrides use unclear single-letter names (a, b, c) plus calls like G() and buildService().a(...) that do not match the Fragment or API-client methods they are meant to be. As a result, the class either fails to compile or its hooks never run. The fragment should attach its activity, hide the soft keyboard once its view exists, and build the app service through the real lifecycle.

Right now BaseFragment declares @Override methods a(Context), b(Bundle) and c(Bundle), and calls G() for the view and buildService().a(AppService.class). None of these names match the Fragment API, so @Override fails, or at best the framework never calls them. a(Context) stores the Activity when the context is one, so it maps onto onAttach. c(Bundle) loads the slide animations, creates an ActivityHelper and builds the AppService, which fits onCreate. b(Bundle) needs a live view, because it hides the keyboard for the view's window token. onCreate would be too early for that. Among the callbacks that take a Bundle and run after onCreateView, onViewStateRestored fits, so I use it. G() becomes getView(), and the service factory call becomes create, which is probably Retrofit's; I still need to confirm what buildService returns.

onAttach runs before onCreate and onViewStateRestored, so activity is set before either one uses it. That holds only if the context really is an Activity. If the fragment has no view, getView() returns null, so hiding the keyboard would fail. No other files need changes. A test should attach the fragment to a host activity and drive it through onViewStateRestored without a crash, and should check that activity is non-null by the time onCreate runs.